In ProfileDetailsActivity, the code that reads the friend's photos from the loader cursor stores its column positions in local ints named like the columns themselves: MeUserPhotoTypeId, ProfileimageGUID, LikeCount, UserPhotoCategory, Islike and user_photo_id. They read like fields or types, they mix naming styles, and they hide that each one is an index and not a value. Separately, the photo click listener casts the clicked view to an ImageView it never uses. I'd like this tidied so the cursor-reading code is clear at a glance and the dead cast is gone, with no change in behaviour.

In the loader callback, friendPhotoList is cleared. Then getColumnIndexOrThrow runs once per column, and each result goes into a local int. The cursor is rewound with moveToPosition(-1) and walked with moveToNext, and each row becomes a UserPhoto. The logic is correct. The trouble is the names. "LikeCount" or "Islike" passed to data.getInt reads as if a value were being passed, and the capitalised names look like type or field names. "user_photo_id" is the only snake_case one among them. Reading data.getInt(LikeCount) takes a second look to see it is a column lookup.

I'll rename each local to lowerCamelCase with an Index suffix: userPhotoIdIndex, meUserPhotoTypeIdIndex, profileimageGUIDIndex, likeCountIndex, userPhotoCategoryIndex and islikeIndex. The column string literals stay exactly as they are. They have to match the cursor's projection, and changing them would break the lookups. I also keep the odd casing in "profileimageGUID" and "islike" so each name maps straight to its column and setter. Fixing the casing would be a wider rename of the UserPhoto setters, and that doesn't belong here. I considered lifting the indices into fields, but they are only valid for the cursor being read, so they stay local.

The listener's `ImageView view=(ImageView) v;` is never read. Its only effect is that a click on a non-ImageView would throw a ClassCastException. Every click target attached to this listener should probably be an ImageView, but that still needs a quick check. Either way, dropping the cast leaves only the intent-building logic, which doesn't depend on the view's type. The existing cast of friendPhotoList to ArrayList stays, along with its comment.

Nothing outside this file should reference these locals, so no other change is needed. A test doesn't really apply to a rename. The point to pin down, if anything, is that loading a cursor with several rows still fills friendPhotoList with the same UserPhoto values in the same order. It should also show that a repeat delivery of the cursor doesn't duplicate them, and that tapping a photo still opens ProfilePhotoDetails.